FilterRequest holds a filter's state: maps of ids, numbers, integers, strings and dates keyed by filter name, two IIRProjectsRequest sub-requests for plants and projects, and the paging, sorting, search-text and share fields. Apart from the term, there is no public way to read or set any of these. Screens that build or restore a filter cannot fill the request in or read it back. Every one of these fields needs a read and write accessor in the class's usual style. Callers should be able to pass any Map, and the request must stay Serializable.

Right now FilterRequest is a Serializable holder whose only public accessors near the end are for term. The other fields are already declared: the id, double, integer, string and date array maps, the plant and project IIRProjectsRequest sub-requests, and order, page, searchText, shareId, show and sort. They can only be reached from inside the class. Any code that builds a filter, turns a saved filter back into a request, or sends one out needs to set and read them. So the need is plain: the class is missing its bean-style accessors.

I'll follow the pattern already used for setTerm. Each accessor is public final and uses this.field. Most of the maps are probably declared as HashMap, which fits a Serializable class, since HashMap is serializable and the Map interface says nothing about that. I don't want callers tied to HashMap, so those setters take a Map. If the argument is null or already a HashMap, the setter stores it directly with a cast. Otherwise it copies the argument into a new HashMap. The getters return the declared HashMap type, so existing code that expects HashMap keeps compiling. I could have changed the field types to Map, but that would change how the class serializes and would touch other code that uses the fields. Always copying would be simpler, but it costs an allocation every time and loses identity for callers that hand over their own HashMap on purpose.

The double map is different. Its getter returns Map<String, Double> and its setter stores the argument as is, so that field is probably declared as Map already. I'll leave it as the declaration implies and not widen this change. The other fields are plain passthroughs: two IIRProjectsRequest references, two primitive ints (page and show), a boxed Integer for shareId, and three Strings.

There are a few edge cases. A null map stays null; it is not turned into an empty map, so callers that check for null behave as before. A HashMap argument is kept by reference, so later changes the caller makes to it show up in the request. A map of any other type is copied when set and then no longer follows its source. The cast to HashMap with the map's type arguments is unchecked, but it only runs after the null or instanceof check, so it cannot fail at runtime. Other places that fill these fields, probably in screens and in the code that restores filters, still need a look to confirm they work with the Map-typed setters.

A test should pin down the following. Passing a TreeMap to setIdArrayRequestMap, setIntegerArrayRequestMap, setStringArrayRequestMap or setDateArrayRequestMap gives back a HashMap with equal entries. Passing a HashMap gives back the very same instance. Passing null gives back null. setDoubleArrayRequestMap returns exactly what it was given. Page, show, shareId, order, sort, searchText and both sub-requests round-trip their values. A request filled through the setters survives Java serialization with its maps intact.